The cabinet screen starts loading account info and wallet data and never cancels that request. If the user leaves the screen before the network calls finish, the subscription outlives the activity. Its callbacks then run against a destroyed screen, touching views and redirecting on errors. The in-flight load should be cancelled when the screen is destroyed, so the activity is not leaked and no stale callbacks fire.

Right now the activity builds `Observables.combineLatest` over `accountInfo` and `walletObservable`, moves the work to `Schedulers.io()`, observes on the main thread, and passes an anonymous `DisposableObserver<CabinetModel>` to `subscribe`. Nothing holds a reference to that subscription, so nothing ever disposes it. Because the observer is an anonymous inner object, it holds onto `CabinetActivity`. If the activity is destroyed mid-request, `onComplete`/`onError` still run later, including hiding the progress bar and `Helpers.redirectOnNetworkError(this@CabinetActivity)`, on a dead activity.

I'll keep the `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. I'm using `subscribeWith` rather than `subscribe` because with an `Observer` argument `subscribe` returns Unit, while `subscribeWith` returns the observer itself, which is a Disposable. I'm not bringing in a CompositeDisposable because there's only one stream here. I still need to check whether the loading method can run more than once per activity instance, for example on refresh or resume. If it can, the field gets overwritten and the earlier subscription leaks, so I may need to dispose the old one before reassigning. Disposing an already-completed subscription is harmless, and the null-safe call covers the case where loading never started. A test should finish the activity while the sources are still pending and check that the observer's callbacks never run afterwards.